OverviewViewModel leaks observers on the search result. Every call to setSearchResult adds another permanent observer that keeps writing to the same UI values, and none are ever removed. Only the latest search result should drive the overview, and nothing should outlive the ViewModel.

Today setSearchResult calls observeForever with a new SearchResultObserver each time. observeForever is not tied to any lifecycle, so every observer stays attached. Once a second LiveData is passed in, the old and new sources both push into updateFromResource and race over the date/time button visibility and the other values. They also hold a reference to the ViewModel after it is cleared. I can't switch to a lifecycle-bound observe because the ViewModel has no LifecycleOwner, so I'll keep a handle to the current LiveData and its observer instead.

A small helper will remove that pair and null out both fields. I'll call it at the start of setSearchResult, before storing and observing the new source, and from an onCleared override. The null check covers the first call and a repeated onCleared. A test should pin down three things: after swapping sources, emissions from the old LiveData no longer change the state. After onCleared, the LiveData has no active observers. Setting the same LiveData twice leaves exactly one observer.